TaskCompletionReporter can flush twice at the same time, for example when a forced flush arrives while a scheduled one is still running. Both calls read the same queued entries and send the same batch twice. Only one flush should be in progress at any moment.

Right now flush takes its batch inside the guarded block: the first entry per attemptId, at most BATCH_SIZE of them. It leaves the queue alone and then goes on to the auth check and the request. Nothing stops a second caller from entering while the first is still sending. That caller reads the same queue and posts the same entries again. I'll add a flushing flag that is tested and set inside the same guarded block that builds the batch, so the check and the set happen as one step. A later caller then simply returns.

The risk is a flag that never gets cleared, which would stall reporting for good. Every early exit after the flag is set has to reset it: the empty batch, and both "skip flush: no token" paths before scheduleRetry. The flag also needs declaring, and the request's completion and error paths need to clear it; I still have to check those. A test should start two flushes at once and see one request, and should see that a flush after the no-token skip still goes through.